When the alert details screen is opened from the card center, it is not injected correctly. Its factory entry builds an unrelated injector, so the fragment never gets its presenter, its alert relay or its other fields. Alert details must be wired from the card center injector and share that screen's relay instances.

In FragmentInjectorFactory10, case 0 is labelled for AlertDetailsFragment, yet it constructs a CredentialsViewModel from the parent CardCenterInjector. AlertDetailsInjector's mode-1 constructor takes an AppInjectorComponent4 delegate. Its default inject branch casts the delegate to that type to call buildInjector and to read alertProvider, isVisibleProvider and isFeatureOnProvider. So I switch that constructor and those casts to CardCenterInjector and have the factory build AlertDetailsInjector. I still need to confirm that CardCenterInjector already exposes buildInjector, isVisibleProvider and isFeatureOnProvider.

For the two relays, I could register fresh scoped providers for Alert and AlertAccount. That would give the details screen its own Alert and AlertAccount relays, separate from the card center's, so edits would not flow back. Instead I add public alertProvider and alertAccountProvider fields that alias provideCardsLoadingProvider2 and provideCardsLoadingProvider. That way there is exactly one relay of each type. Both source fields are already assigned earlier in the constructor, and I put the aliases at its end so they are never null. I need to check that those providers really carry ra.c_2<Alert> and ra.c_2<AlertAccount>. alertAccountProvider is probably read elsewhere in AlertDetailsInjector.

A test should inject AlertDetailsFragment through factory case 0. It should check that androidInjector and presenter are set, and that alertSubject is the same instance the card center's provider returns.